The section header binder, like the other binders, exposes its dependency container through a method with an unclear name, `c()`, that returns an opaque type `od.a_2`. That is hard to read and maintain. The binder should expose the shared Koin container by its real name and type.

At present `SectionHeaderBinder` overrides a method called `c()` on `BindingHandler`. It returns `od.a_2`, which it gets from `pd.a_2.a_3.a()`. The names are unclear, but in the sibling binders the same call sits where the global Koin instance or root scope is expected. So it is probably the application's Koin container taken from the global context. I'll override `getKoin()`, return `Koin`, and take it from `GlobalContext.INSTANCE.get()`.

This can't be changed in one file alone. The `BindingHandler` interface probably needs to declare `getKoin()` in place of `c()`, or this override won't compile. Every other binder that implements it has to change the same way. That includes the search, footer, link, menu and section binders. Anything that still calls `c()` needs a look as well. A test should confirm that `getKoin()` returns the same instance the global context holds once Koin has started, and that binding still works.